The receipt ("tanda terima") execution screen crashes in two cases. The first is when it opens with no active user. The second is when the screen launched with request code 1 returns with no data or no "status" extra, for example after the user backs out. It should close quietly in the first case. In the second it should keep the current selection so the user can retry.

Right now onCreate checks Utility.getActiveUserId(). When that is null it sets the exit flag and calls finish(), but execution then falls through. Because of that, super.onCreate is only reached further down and the rest of the setup runs anyway. Android expects super.onCreate to be called on every path, and the setup code probably needs a user. So in the null branch I call super.onCreate and return right after finish(), instead of reordering the whole method.

In onActivityResult with requestCode 1, the code dereferences data.getExtras().getString("status") with no checks, and then calls equalsIgnoreCase on the result. A cancelled or bare return gives a null intent, null extras or a null status, and any of these throws. I read the status only when both data and its extras are non-null, and I compare with "done".equalsIgnoreCase(Status) so a null status is handled too. Any non-"done" result, null included, leaves the selection and selectcount alone. A test should cover a null intent, an intent with no extras, and an intent with "done".